In DailyTitleBinding, the local that holds the icon's click action has a very long, unreadable name that says nothing about what it is for. It should get a short name that says it is the refresh action. This makes the binding code easier to follow and review. Behaviour must stay the same.

In executeBindings the code reads the current detail. If it is present, it reuses or creates the DetailTitleRunnable, calls withDetail(detail), and stores the result in a local. When the 0x3 dirty bits are set, it passes that local to BindingAdapters.setOnClick on the icon. With a null detail the local stays null, so null is passed. The only problem is the local's name, detailOnAttemptLoadAppDetailandroidViewViewOnClickAndroidViewViewOnClickListener. It is hard to read and does not say what the action does. I am renaming it to refreshAction.

I am not restructuring anything. I keep the lazy runnable reuse, the null path and the dirty-flag checks exactly as they are, so the rename cannot change behaviour. The similar bindings for the install button, the error layout retry, the app row and the screenshots get the same kind of readable names, so all of them stay consistent. A test should pin down two cases: with a detail set, clicking the icon still calls the detail's load action, and with a null detail the icon ends up with no click handler.